The simulated device used by the collection-screen tests ignores two things the real instrument does. Its waveforms look the same whatever receiver gain is set, so a test cannot see a gain change take effect on the first-wave signal. And when the screen leaves find-head mode while sampling is still on, the simulated device goes silent instead of carrying on with the current command, so retest and find-first-wave flows stall. The simulator should make higher gain produce a visibly larger wave and keep sending frames after find-head mode ends, so those screen flows can be tested end to end.

Today the service takes a start or stop request, rebuilds a CommandInfo from a parcel, and schedules one sendFrame on mWorker 50 ms later. makeData then builds one block of nDataLenth*256 samples per set bit of nTDSelect: a baseline from mArrBaseLine for the period index, and at the computed arrival point a decaying sine with a fixed amplitude of 60, clamped into 0..255. setFindHeadState only stores m_bFindHead and m_bFindHeadRefresh. Nothing remembers the command once its frame is sent, and the per-channel gain bytes in the command (nZhengYi1_2 through nZhengYi3_4) are never read.

That is why the screen's flows misbehave against the simulator. The collection screen probably raises or lowers gain between retests and expects the trace to respond, but the wave is identical at every gain. And when find-head mode is switched off mid-sampling, the real device continues with a frame of the last command; the simulator has no command to continue with and no trigger to send it, so the screen waits for data that never comes.

For the resume, I keep a volatile mLastCmd set whenever the start/stop method runs: the command when bStart is true, null when it is false, so a stop clears it and nothing resumes after sampling has ended. In setFindHeadState I read mLastCmd into a local first, then schedule sendFrame(true, cmd) only on the transition from find-head on to off, before overwriting m_bFindHead. Checking the old flag matters: a repeated "off" call, or setting find-head on, must not produce a stray frame. I reuse the same 50 ms schedule on mWorker rather than sending inline, so the frame arrives asynchronously, as it does on a normal start. An alternative would be a repeating timer that keeps emitting frames while sampling, but the screen already drives one frame per request, and a free-running source would make tests nondeterministic.

For gain, I read the six gain bytes alongside the six delay shorts, indexed by the same bit, and scale the amplitude by 10 to the power of max(0, gain − 20)/40, which is half a decibel of amplitude per step above 20. Up to 20 the amplitude stays 60, as now, so existing expectations at low gain are unchanged. The byte is read unsigned with & 0xff. Large gains simply saturate because the existing clamp to 0..255 remains; I leave that clipping in as it mirrors a real receiver, and I note it in the makeData comment together with the gain rule.

Edge cases: sendFrame reads the command object that was captured; since mLastCmd is a freshly parsed copy and never mutated here, sharing it with the scheduled task is fine. If find-head is turned off before any start, or after a stop, mLastCmd is null and nothing is sent. Whether the screen calls setFindHeadState from the UI thread while the worker is mid-frame still needs a look, but the volatile field and local copy keep the read consistent.

A test should pin down that after leaving find-head mode during sampling a fresh data broadcast arrives without a new start, that it does not arrive after a stop, and that a channel with gain well above 20 shows a larger swing around the baseline than one at or below 20, while gains from 0 to 20 give identical data. The new collection retest test exercises retest and find-first-wave through this simulator and should cover those paths.